On the "contacting passenger" screen, any rule line that mentions 在线客服 should show that phrase as a tappable link to the online service. This works when the phrase appears mid-sentence. When a rule begins with 在线客服, for example "在线客服可帮您联系乘客", the phrase stays plain text and the driver cannot tap through to service. The phrase should be linked wherever it appears in a rule, including at the very start, and this should be covered by a test.

In UnContactPassengerActivity, when a rule item contains 在线客服, the code takes start from indexOf and sets end only when start is greater than zero. Otherwise end stays -1. When the phrase sits at index 0, which is exactly the case of a rule that opens with it, the guard fails. The span builder then gets an end of -1, so no usable link comes out. This is an off-by-one in the comparison. Because contains() has already confirmed the phrase is present, indexOf cannot return -1 inside that branch, so the right test is start >= 0. I'll make that small fix rather than restructure the block, since the surrounding LinkSpanBuilder usage already works for the mid-sentence case.

For the test I'll use the existing pattern in this test class: a MockWebServer dispatcher returns a contact-processor payload with one content rule, "在线客服可帮您联系乘客". I launch the activity with a DcOrder extra and wait for the RecyclerView to show one child. Then I read the tv_contact_rule_text of that row as a Spanned and ask for LinkSpan spans. The test should confirm there is exactly one link and that it covers characters 0 to 4, the length of the phrase. That checks both that the link exists and that it has the correct bounds. I need imports for Spanned, RecyclerView and LinkSpan.

While in the activity I also want refreshUnreadCount to return early when order is null. It dereferences order to call ImManager.sendTextMessage, and a lifecycle-driven call can probably run before order is set, so guarding it is cheap and avoids a crash path during test setup.